The track-info callbacks call removeDialog(3) and showDialog(2). Nothing at those call sites says which dialog each number means. The constructor and callback parameters have names like audio68230, audioitem and trackinfo, which are hard to read. I want this callback to name its dialogs in a readable way and to use clear parameter names. Its behaviour must not change.

TrackInfoCallback's onTrackInfoLoaded dismisses dialog 3, which I read as the "getting track info" progress dialog. It clears trackInfoTask and copies the title, artist, album and year onto the Audio68230 instance, using empty strings when the result is null. It then sets the scroll and showing flags, clears pendingTrackInfoItem and opens dialog 2, the track-info dialog. The bare 3 and 2 are the problem. Whoever reads this has to know the dialog ids to follow it, and the same ids are hardcoded in TrackInfoUpdateRunnable, ArtCallback and the Audio68234 handlers. A typo in any one of them would fail silently. I am referring to Audio68230.GETTING_TRACK_INFO_DIALOG and Audio68230.TRACK_INFO_DIALOG rather than a local constant, so the activity that owns the dialogs also owns the ids.

Those constants must exist on Audio68230 with exactly the values 3 and 2. onCreateDialog probably switches on the same ids, and it should use them too, which still needs a look. The constructor parameters become audio and item, assigned through this. The callback parameter becomes trackInfo. The null branch and the order of the field assignments stay as they are. MetadataUpdateCallback on Audio68231 still calls removeDialog(3) as a literal. A test should check that a null result still shows the track-info dialog with empty artist, album and year, and that the progress dialog is dismissed first.